The method that loads a URL into a WebView attaches the user's session cookies whenever the URL has a host, whatever site it points to. Session cookies should only be set when the URL belongs to the app's own configured web address.

Right now `loadCookieUrl` parses the URL and, as long as `uri.getHost()` is non-null and `MscGuice.getInjector()` is available, it pulls the `Session` and sets up `CookieSyncManager` and `CookieManager` for that URL. Nothing ties this to the app's own web server, so any host passed in gets the session cookies. The app already stores its web base address as the "webUrl" preference, read through `AppUtils.getPrefConfig`, so that is the reference to check against.

I'll parse "webUrl" and only enter the cookie branch when both the scheme and the host match it, compared case-insensitively. A prefix check on the raw string would be simpler, but it breaks on case differences and could accept lookalike hosts, so comparing parsed parts is better. If the preference is null, or the URL has no scheme or host, no cookies are set. Ports and subdomains are not compared, so a subdomain will not match. Tests should cover a matching host, a different host, an http/https mismatch, mixed case, and a missing "webUrl".